The saved sync cursor does not survive between syncs: after taking a batch of review events, the next sync should resume from the stored cursor instead of starting over. Alert rows built from notices also need to match the alert table's current column names.

Right now `takeEvents` stores any events and then writes the cursor through `putState(RevisionState(0, cursor))`, and its comment claims that `state()` reads back the row with id 0. The symptom is that the cursor is not found again afterwards. Probably `state()` looks up id 1, or the state entity treats 0 as "unset" and a row keyed 0 is never the one read. I still need to check the `state()` query and the `RevisionState` definition to confirm which. I am fixing the write side to use id 1 rather than editing the query, so the key stays the single fixed row `state()` expects. The comment must change with it. Writing the cursor when `rows` is empty stays as it is.

The notice handling also constructs `AlertRow` with `type` and `subjectId`. The alert entity now calls these fields `kind` and `subject`, so the call site has to use those names. The `withdrawn`/`correction` choice and the title, body and at values stay unchanged. A test should call `takeEvents` with an empty list and a cursor, then assert that `state()` returns that cursor. A second call should replace the value rather than add a row.